The module service refresh in ModuleManager misbehaves. Calling updateModuleService only contacts the module server while playback is running, which is the opposite of what is intended: refreshes should happen when the player is idle so playback is not disturbed. A null module address can also reach the authentication call. The updating flag and the service map are read and written from the async callback and other threads without any guard. Converting large minute values to milliseconds can overflow. The refresh should run at the right time, tolerate a missing address and give correct millisecond values.

Right now updateModuleService checks updateDataFinished and then goes ahead only when getPlayerService().isPlaying() returns true. So the refresh runs during playback and is skipped when idle, which is backwards. The fix is to negate that condition. Flipping the check is cleaner than moving the playback test to the callers, because every caller relies on this method to decide. The address from DataCache.getInstance().getTerminal().getModuleAddress() goes straight into authenticateServiceAsync and could be null. I'll pass it through StringUtils.safeString, which is probably already imported given the import line, rather than adding a separate null branch. That way an empty address still clears updateDataFinished through the normal callback path. Whether authenticateServiceAsync handles an empty string gracefully still needs a look.

The callback lambda sets updateDataFinished back to true, probably on another thread, so the field becomes volatile and the next check sees the reset. This does not make the check-then-set atomic, though. Two callers racing can both pass the guard. The lighter fix covers the visibility problem I'm after. mServiceMap is filled in onReceiveModuleResult and read elsewhere, so I'll wrap it with Collections.synchronizedMap. Any code that iterates over it would still need to synchronize on the map, and I should check for that.

In convertMinToMills the multiplication by 60000 happens in int before it widens to long. Minute values large enough to push the product past the int range would overflow. Making the constant a long literal fixes that.

Tests should check three things. The refresh starts only when isPlaying() is false. A null module address turns into an empty string for the call. A minute value big enough to overflow int arithmetic still converts correctly.